The game's ray-tracing system is fetched through `menuScreen`, and the portal builder is reached through `gameLevel`. Neither owner fits what it holds. Effects and actions like RingShooter should reach shared systems and builders through dedicated owners on the game object, so that these dependencies stop being tied to the menu screen and the level.

RingShooter currently gets its RayTracingSystem with `game.menuScreen.getComponent(...)`. It loops over `level.game.gameLevel.portalBuilder.sideEntities` to fire one ring per side entity. The lookup works, but it couples a gameplay action to the menu screen. OrbitRing, SpinBeam, SpiralBurst, SwingTrail, TimedEmitter and InputScene all follow the same pattern. The game object is gaining `systems` and `builders` holders, so I'm moving every call site together rather than leaving forwarding fields on `menuScreen` and `gameLevel`. Keeping aliases would let half the code keep the old coupling. Each access has to change at the same moment to compile.

The behaviour here should stay identical. The `sfxEnabled` check still just deactivates the level without tracing. The pooled vectors still aren't returned on that path. I'm not touching that in this rename. Any other places that use `menuScreen` or `gameLevel` for these objects still need a look. A test should check that RingShooter fires the same rays per side entity as before, and that `tracer` resolves to the same RayTracingSystem instance.